In MobileDashboardAjaxController, the loop that flattens request parameters into objectMap calls each map entry `set`. That reads like a collection type and makes the loop harder to follow. Rename the variable so the code says what it holds, with no change in behaviour.

The loop walks `map.entrySet()` and casts each element to `Map.Entry<String, String[]>`. It skips a null key or the "_" key and puts the first value of each remaining parameter into objectMap. The local is named `set`, which suggests a `Set` and blurs it with the `entrySet()` it came from. The more accurate name is `entry`, matching the declared type `Map.Entry`. I only rename the variable: the cast, the `@SuppressWarnings("unchecked")`, the null-and-"_" check and the `getValue()[0]` indexing all stay the same.

The loop could be rewritten with a typed iteration to drop the raw `Object` and the cast. That would depend on how `map` is declared and typed, which I would need to check, so it goes beyond a naming fix and I leave it out. The variable is local to the loop, so nothing else needs to change. Existing tests for this parameter conversion should still pass unchanged, covering first-value-wins for repeated keys and dropping the "_" key.